The LAN announcer always broadcasts its BRADATOR advert to 255.255.255.255. On some networks that address doesn't reach other machines, or a test setup needs adverts sent somewhere else. The target address should be overridable through the bradator.lan setting, and the default should stay as it is.

Right now Lan.announce builds each DatagramPacket with InetAddress.getByName("255.255.255.255") and PORT. It sends every 2s until durationMs runs out, swallowing any exception from a single send. The address is hard-coded, so there's no way to aim the advert at a subnet broadcast or a single host. A new Server.setting(key, dflt) helper reads a system property and treats null or empty as unset, the same way bradator.paper and bradator.jre are being handled. I'll reuse it with the key bradator.lan and keep 255.255.255.255 as the fallback, rather than adding a Lan-specific property read.

The lookup stays inside the per-packet try, so a bad hostname only fails that send and the loop carries on. The port stays PORT. The doc comment should name the setting. A test should check that an unset or empty property still broadcasts to 255.255.255.255, and that a set value sends to that address instead.